Callers import the core ktx helpers `findFragmentActivity` and `getFormattedString` from many different paths (app.context, app.resource, ui.*, system.*). The consolidated locations are `core.ktx.permission` and `core.ktx.resource`. This file needs its imports pointed there so it compiles against one consistent package layout.

This file imports `findFragmentActivity` from `core.ktx.app.context` and `getFormattedString` from `core.ktx.app.resource`. Other callers import the same helpers from `ui.permission`, `system.permission`, `system.context`, `ui.context` and `app.activity`, so the variants have drifted. The canonical homes are probably now `core.ktx.permission.findFragmentActivity` and `core.ktx.resource.getFormattedString`. I'm repointing only those two imports and leaving call sites alone, since the function names don't change.

I'm not adding typealiases or re-exports at the old paths. That would keep the scattered layout alive, and a clean sweep of imports is simpler. The other imports here, such as `ui.lifecycle.findLifecycleOwner`, keep their packages, and I'm not touching them in this file. Other modules need the same treatment, including `getViewModel`, `resolveColor`, `orElse` and `put`. There is no behavior to test. The check is that everything compiles and that no imports of these helpers from their old packages remain anywhere in the project.